Domain management leaves things half-done when an operation fails partway. If adding a child domain or an agent fails after the other node has already been told about it, only our local route is removed, so the other node still believes it belongs to us. If removing a child domain fails, restoring the route asks the remote node again and can fail a second time. Pointing "add agent" at a node that is not an agent gives a raw cast error instead of the normal rejection. And when creating a client fails, its connection is left open. Failed operations should roll back on both sides and release their connections.

The add-child-domain and add-agent paths in DomainModifyManager share a shape: open a client, query the remote manager, create a routing connector, tell the other side, and on any exception remove the routing connector and rethrow an ESBException with ExceptionCode.DOMAIN. The rollback only undoes local work. If the failure comes after the remote has been told it is now our child or agent (which is probably when cDomainInfo or cAgentInfo is set to non-null), the remote keeps that state while we have dropped the route. I will add a second rollback step: when cDomainInfo is non-null, call notityChildDomainDel on the IDomainInnerManager proxy, and when cAgentInfo is non-null, call notifyAgentDel. I still need to confirm that those methods exist on IDomainInnerManager under exactly those names. Each call gets its own catch of Exception, and a failure there is only logged. The original exception must stay the one the caller sees, and a dead connection must not replace it.

The remove path has the opposite problem. Its catch block rebuilds the route by calling manamger.getLocalDomainInfo().getServerInfo(), which goes back to the remote. If the connection is what failed, that call throws too. Only ESBException is caught there, so a runtime or proxy exception can escape and hide the real cause. It also tries to restore a route even when the failure happened before removeDomainConnector ever ran. I will keep the ServerInfo in a local removedServer, set right after removeDomainConnector succeeds. The catch block will recreate the connector only when that value is non-null, and will catch Exception. That avoids a network round-trip during recovery, and it restores the route only if we actually took it away.

In the add-agent path, the cast to AgentInfo runs before canAddAgent. A non-agent node therefore fails with ClassCastException instead of the descriptive rejection that canAddAgent presumably throws. Moving canAddAgent ahead of the cast and the getLocalDomainInfo call fixes the order. The cast stays, since after the check the node type is known. localNodeInfo is still fetched separately, as before.

In createClient, both catch branches rethrow but never close the client. A failed login or token set leaks the socket. I will add a small helper that returns if the client is null, calls close, and logs any IOException it throws. Both branches call it before rethrowing, and the null guard covers failures that happen before the client exists. I should check that IOException is already imported. I should also check that closing a half-initialised client is harmless; probably it is.

Some edge cases. The notify call in the add rollbacks goes over the same client that may just have failed, so it can easily throw. That is why it is best-effort and logged. If the failure happened before the remote state was read or changed, the null checks skip the notify. Caller-visible behaviour stays as it was: the same ESBException with ExceptionCode.DOMAIN and the original cause.

Tests should cover the following. A failure injected after the remote was informed, in add-child-domain or add-agent, triggers the matching remote delete notification. A failure before that point does not. A failing notify does not change the exception that is thrown. In remove, a failure before removeDomainConnector does not recreate a route, a failure after it recreates the route from the saved ServerInfo without calling the remote, and a connection failure during recovery is only logged. Adding a non-agent node as an agent yields canAddAgent's error, not ClassCastException. A failure inside createClient closes the client.